The delete-room close button on the create-game screen still works with a user object of an unclear type, `q`, and reads its uid through an opaque `S()` call. The activity already obtains a `FirebaseUser` from `getCurrentUser()`, so the listener should accept and use the standard Firebase user type and read the uid the documented way. That makes the code readable and keeps it consistent with the rest of the app.

Right now `CreateGameDeleteRoomClickListener` stores a `q` and, on click, calls `user.S()` to build the path rooms/private/<uid>. It then issues the removal without waiting and finishes the activity. `CreateGameActivity` passes in the user it gets from `FirebaseAuth.getInstance().getCurrentUser()`, which is a `FirebaseUser`. So the listener's parameter type and the `S()` call are the odd part. The auth view models, leaderboard listeners and join-room listener are moving to `FirebaseUser` with `getUid()` and `getDisplayName()`, so this class should follow the same pattern.

I'll change the field, the constructor parameter and the local variable to `FirebaseUser`, swap the import, and use `getUid()` for the child key. I won't add a fallback or a lookup of the current user inside the listener. The null check on `$user` stays, and the database calls through `j` stay exactly as they are, so the behaviour doesn't change. The activity's own `setText(user.S())` needs the same `getUid()` fix, or it won't compile. A test should check that clicking close removes rooms/private/<uid of the passed user> and finishes the activity.